Across the Swing UI, the code sets alignment and text positions with bare integers such as 0 and 3. The module button in ModuleButton is one example. A reader can't tell what these mean without a comment or a lookup. The calls should use the named Swing constants instead, so the intent is clear, with no change in how anything looks.

ModuleButton sets up its inner JButton with setHorizontalTextPosition(0), setVerticalAlignment(3) and setVerticalTextPosition(3). These are SwingConstants.CENTER and SwingConstants.BOTTOM. The caption sits centred under the icon, and the content hugs the bottom of the button. Other classes carry comments explaining the same magic numbers. The cleaner fix is to name the values and make those comments unnecessary. Other calls in the file, such as the string "Center" passed to add, are a separate concern and could be looked at later.

I'll import javax.swing.SwingConstants and replace the three literals with CENTER and BOTTOM. Since the constants equal the old values, behaviour doesn't change. The same sweep covers the toolbars and labels in PositionEditor, AboutDialog, ObjectManagementFrame and ArticleCategoryFrame. In AboutDialog, setDefaultCloseOperation(2) also becomes WindowConstants.DISPOSE_ON_CLOSE. The only check needed is that everything compiles and the button layout looks identical.